Returns from an original fiscal receipt are not checked against the printer's own journal yet. An unknown receipt should be refused as not returnable, while a receipt the printer actually issued can be returned. The original-receipt reference kept on the transaction should also stay only while at least one return line remains, and go away once the last return line is voided. Voiding a sale line must not affect it. Without this, returns can point at receipts that do not exist, and the transaction can keep a stale reference.

Today the original-receipt job records the reference (FP_ORIG_DEVICE and related properties) when a return is entered. As far as I can tell, nothing asks the printer whether the receipt is in its journal. The kept reference is probably never updated when return lines are voided. I want the returnable check to go through the printer, so that a made-up receipt fails with the notReturnableReceipt message as an OPTIONAL failure and the printed one validates. I am doing the check on the printer rather than against the store's own records because only the printer knows what it issued. That matches the lottery and e-mail status checks, which now also ask the printer and store their results in trn_trans_p.

For the reference, I add an update operation with a run condition. It should run only when the line being voided is the last return line. Voiding a sale line, or a return line while another return line remains, leaves the reference alone. Each scenario needs a job file. The first test should show the prompt completing, a failed validation followed by a valid one, and then the sale printed as "SALE N. 1 Z 12 99IEB012345". The second test should start from an invalid original receipt number. It should show the update's shouldRun being false twice and then true, and that no FP_ORIG_DEVICE property is left in the output.